Panels and adapters hand results back to the UI through an opaque helper, zt.a_2.c(), which is hard to read and to reason about. They should observe query results on the Android main thread through the standard RxAndroid scheduler. Behaviour must stay the same, and the intent should be clear to readers.

In MascaraPanel, the chain runs currentSku() on DatabaseAccess.queryScheduler. It then switches threads with observeOn(zt.a_2.c()), closes the timed session in doAfterTerminate, and applies the pattern through applyTo, with errors going to ErrorHandler.DEFAULT. What zt.a_2.c() returns is unclear from its name. The callback touches views, so it probably means the main thread, and I want the code to say that directly. I'll use io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), the usual way to express this in RxJava 2. Wrapping the opaque call in a local helper would keep the confusion alive.

The same swap is needed across the other panels and adapters: CameraEyeColorPanel, CameraPatternAdapter, FaceFoundationPanel and MultiBrandPatternAdapter. MultiBrandPatternAdapter also drops its import of zt.a_2, along with any other file that imported it. Nothing else in the chain changes. The subscribeOn scheduler, doAfterTerminate, and the error handler stay exactly as they are. I still need to check that zt.a_2.c() really is the main-thread scheduler, so that none of this changes behaviour. A test should pin down that applyTo runs on the main looper and that the session closes after success and after error.